The card-content lambdas in this file, such as the backup card, the visibility block and the card bodies, check their receiver and compare the composer's stored hash through calls named v4.j_2.e and v4.j_2.a. It is unclear what those names mean without opening v4.j_2. I want the file, and the sibling card classes like CommunionContent, CommunicantMemberCard and DoorBookCardContent, to use the standard Kotlin runtime calls for these checks. Anyone reading the code should see at once that each check is a parameter null check or an equality test. Rendering behaviour must not change.

Each lambda in ContentLambda casts its three arguments. It then calls v4.j_2.e(scope, "$this$Card") or v4.j_2.e(scope, "$this$AnimatedVisibility") on the receiver. Later, for every layout node (column, row, header, name, actions, info, footer), it runs a guard: if composerValue.O is set, or v4.j_2.a(composerValue.L(), hash) is false, it calls A.e_2.s with that hash. The first call is probably a non-null parameter check and the second probably a null-tolerant equality. Neither name says so, and the same two calls repeat through the whole file.

The problem is only one of reading. The meaning of these guards depends on a helper class whose name tells you nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and they are what readers of Compose-style code expect. I will import kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and kotlin.collections imports. Then I will swap every e call for checkNotNullParameter and every a call for areEqual, keeping the same arguments. The other choice would be to rename methods inside v4.j_2. That keeps an extra layer that duplicates the standard library, and other users of v4.j_2 might depend on its current shape. Moving to the runtime calls seems cleaner.

Behaviour has to match exactly, so I need to confirm two things before the swap. First, v4.j_2.a must really be plain equality with null handling. Second, v4.j_2.e must throw the same kind of exception on a null receiver. If e throws something other than a NullPointerException, or words its message differently, callers could notice the change. The hash argument is an int compared against the Object returned by L(). areEqual boxes the int to an Integer, and Integer equality compares by value, so a stored Integer with the same value still skips A.e_2.s. A null stored value gives false, so the call still happens. The O flag still short-circuits first.

Everything else in the lambdas stays exactly as it is. That includes the (intValue & 0x11) == 16 && composerValue.B() early-out, the comments that explain it, and the v0.b_2.x setter calls. The third lambda ignores its changed value through ((Number) obj3).intValue(), and it keeps doing so. Only the null check and the equality call change. The receiver name strings stay as they are, so any error message still names the right parameter.

The same substitution belongs in CommunionContent, CommunicantMemberCard and DoorBookCardContent, each with the same import. The other callers across the project should get it too, so the codebase ends up with one consistent form. Once those are done, I should search for remaining uses of v4.j_2.e and v4.j_2.a. Whether v4.j_2 can then be trimmed is a separate question, and it still needs a look at who else calls it.

Tests should fix the current behaviour in place. Invoking a card lambda with a null receiver should still fail at the receiver check, with a message naming "$this$Card". A composer whose L() returns an Integer equal to the hash, with O false, should not trigger A.e_2.s. A different value, a null, or O set to true should each trigger it. Changed values 16 or 18 with B() true should still skip drawing, and 17 or 0 should still draw.